The info-edit presenter does not compile. It imports `LiveEventBus` and `Schedulers` as if they were classes in its own package, `com.velrilia.ll.presenter`, and those references probably don't resolve to anything there. Avatar uploads need the real RxJava scheduler and the real event bus, so that other screens still learn when the avatar changes.

Right now `InfoEditPresenter` imports `com.velrilia.ll.presenter.LiveEventBus` and `com.velrilia.ll.presenter.Schedulers`. That is its own package, and those names probably don't exist there. Its sibling presenters use the same wrong imports. I could create local wrapper classes under those names to make the imports resolve. I'd rather point at the libraries the code already calls, though. The other imports are already `io.reactivex`, so `Schedulers` should come from `io.reactivex.schedulers`. `LiveEventBus` should come from `com.jeremyliao.liveeventbus`, which `LoginSupportImpl` is moving to as well. Wrappers would only add a layer nobody needs.

The library's `get` is generic. The bare call `LiveEventBus.get("key_update_avatar")` has nothing to infer the type from, so I'll write `get<Any>(...)`. Posting `true` through `Any` still reaches `LoginSupportImpl`, which observes the same key with `Boolean::class.java` and clears `avatarCache`. The same import fix has to land in every presenter that shares the bad imports. Other untyped `get` calls in the untouched files still need a look. A test should check that a successful avatar upload posts on "key_update_avatar" and that the cached avatar is then cleared.